The app's Java and Kotlin sources still live under the old pacs.app.hhmedic.com package, even though the bundled SDK already uses app.galmenix.com.hhsdk. This leaves a mix of two naming schemes. The app should move fully to the galmenix namespace, pacs.app.galmenix.com, so packages, imports and identifiers match. That includes the FileProvider authority used when taking a photo with the camera. After the move, the app has to build and the camera capture flow has to keep working on Android 7 and above.

HHUserRoute declares itself in pacs.app.hhmedic.com.user. It imports app screens and helpers from that old tree: HHAppUtils, HHInnerListAct, HHCouponListAct, HHPathologyHomeAct, HHProtocolDataController, HHEditPasswordAct, HHFeedbackAct, HHWalletHomeAct and HImageUtils. It already pulls HHSubDept from app.galmenix.com.hhsdk.model, so one file mixes both namespaces. In the camera launcher, when Build.VERSION.SDK_INT is 24 or higher, it asks FileProvider.getUriForFile for a URI under the hard-coded authority "pacs.app.hhmedic.com.provider". Below 24 it falls back to Uri.fromFile.

The rename has to happen across the whole tree, not one file at a time. The package line and every import here change to pacs.app.galmenix.com. Callers such as HHPayViewModel and the wallet certificate screen import HHUserRoute, so they change along with it. Sources must also move into matching directories. The generated R and databinding classes follow the app's namespace, probably set in the Gradle config, which still needs a look. The authority string is the subtle part. getUriForFile throws if no provider is registered under that authority, so the new "pacs.app.galmenix.com.provider" must exactly match the provider declared in the manifest. If the authority is built from the applicationId, the build config has to give the same value. I'm keeping it as a literal rather than refactoring to a constant, to keep this a pure rename. The provider's paths config must also still cover the directory that HImageUtils.createImagePath returns.

A test should confirm the project compiles with no hhmedic references left. On an API 24+ device, launching the camera from HHUserRoute should return a content URI without an IllegalArgumentException. On a pre-24 device, the file-URI path should still work.